Several Robolectric UI tests repeat the same setup block. Before starting MainActivity, each one sets a document id on the Player, builds a list of unlocked tabs, assigns GameState.character, and writes the account and character ids to preferences. Five tests, including the workers test, carry their own copy of this block. A copy that drifts will give tests different starting states.

The setup should live in one shared place that does what the character list does when a character is picked. Each test should name only the tabs it needs.

Today the workers test first builds its Player with level, class and history. It then sets the document id "character-1" and unlocks ADVENTURE_TAB_ID and WORLD_TAB_ID through an ArrayList. After that it sets money and a worker, Roderick, then assigns GameState.character and writes "acc_id_key" and "character_id_key" through PreferenceStore. The adventure stages, webhook announcement, vendor and inventory tests do the same, with different tab sets. That setup is really a single "pick this character" step. So I am moving it into the existing testutil Play helper as a varargs method that takes the player and the tab ids. The alternative is a base test class, but these tests already rely on Play for waiting and layout. A static helper also fits static builder methods like VendorTest.player(gold).

One edge case is the tab list. With no tabs passed, the helper should leave the player's unlocked menus alone instead of setting an empty list. The list it does set has to be a mutable ArrayList, because the game may add tabs later. Order matters as well: the helper runs after money and the worker are set, though none of those depend on the document id. Once the setup moves, the workers test no longer needs its ArrayList, RuntimeEnvironment and PreferenceStore imports. It probably still needs GameState elsewhere, so that import stays. The existing assertions should pass unchanged, since the state MainActivity sees at setup is the same.